The settings row composables, such as ActionRow.showRow, are written against opaque runtime names: a composer cast to M.p_2, and a recompose scope of type runtime.RecomposeScope whose restart lambda is stored in a field called d. That code is hard to read and is tied to those names. They should use the real Compose runtime API instead, with no change in behaviour.

Today showRow casts the incoming composer to M.p_2 and opens a restart group with key -1717245418. It draws the row through SettingsScreen.row, then closes the group. If the runtime hands back a scope, the function stores a ModifierLambda (variant 1) in the scope's d field so the row can restart itself on recomposition. The logic is fine. The trouble is that nobody can tell what M.p_2 or scope.d mean, so the code is fragile and misleading.

I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImpl and assign to the block field. I'm keeping the group key, the null check on the scope, the lambda variant and the captured arguments exactly as they are, because changing any of them would alter restart behaviour. ScreenContentBuilder, ToggleRow, Surface, ButtonRow, SettingsSection and ListItemHelper follow the same pattern and need the same change. Other callers of the old names probably remain and still need a look. A test should check that the row still recomposes when value changes and that clicking it still runs onClick.